Picking a different stream in the settings while the radio plays should stop the old stream and then reliably start the chosen one, with the player showing the new stream as the main one. The stream change needs to behave predictably instead of depending on how the stop and start happen to interleave.

Changing the stream list preference makes the service stop the current stream and start the chosen one. Probably the restart is tied to the stop too loosely, so the new stream can be requested before the old one has finished shutting down. I plan to have the service ask for the new stream a fixed 800 ms after the old one stops, posted on the main looper. A posted delay fits the way the service already does its work there, and it avoids blocking or a second thread. The reconnect path, which asks for the stream again a second after it stops, probably needs the same treatment, and its test must idle the main looper for that second.

In SettingsTest, after setValue("Rock LQ") and the existing AppHost.idleFor(1000), I need to advance the main looper by 800 ms with the Robolectric shadow. AppHost.idleFor may not run delayed main-looper messages. Only after that does host.deliverServices() follow. The test should pin that after the delay MusicService.isPlaying() is true and the main stream title is "Rock LQ".